On the view-friends screen, pressing Back while the player search overlay is open restores the pager but also closes the whole screen. Back should only dismiss the search and return to the friend pages. A second Back should then leave the screen as usual.

Right now onBackPressed in ViewFriendsActivity always hides mSearchFragmentFrame, makes mViewPager visible and restores tabLayout when adapter has more than one page. Then it unconditionally calls super.onBackPressed(), which finishes the activity. So the overlay reset is pointless: the user wants to get back to the friends list and instead lands on the previous screen. Even when search is not showing, the method needlessly toggles visibilities before exiting.

I'll guard the body on mSearchFragmentFrame being VISIBLE. In that case I restore the pager and tabs as before and return early without calling super. Otherwise the method falls through to super.onBackPressed(). I'm keeping the tab rule of count > 1 so it stays in line with how onCreate hides tabs for a single page. A test should press Back with search open and check the activity stays, the pager shows, and tabs appear only for multiple pages. It should then press Back again and check the activity finishes.